When the day plan is opened for the first time, the hour rows and their template copies are seeded, and that seeding can fail partway. Today a failure leaves some rows stored and is swallowed, so later loads see partial data and never try again. Seeding should either store everything or nothing, and it should be retried on the next load.

In PlanDayFragment's loading code, the branch that seeds the day builds a RemindMain list and dayList and writes them through the DAOs inside a try block. The catch only prints the stack trace, so an exception partway through leaves some rows written. The pair is then returned, possibly still null or half built, as if nothing went wrong. On the next open, the existing-data branch probably finds those rows and takes the "already seeded" path, so the gap stays for good.

I want to wrap the whole seeding block in a database transaction on daoSession.getDatabase(). I mark it successful only once the pair is built, end it in a finally block, and rethrow the exception as a RuntimeException so the caller sees the failure and nothing is committed. This matches how PlanWeekFragment and PlanMonthFragment are being changed. Nested insertInTx calls join the outer transaction instead of committing by themselves. A test should force a failure midway and check two things: no rows remain, and the next load seeds again.